In the import person base info screen, the province/city JSON asset is read into a buffered source that is never closed, so the asset stream leaks. A request callback also reports a failure even after success, and reports it twice on failure. Both should be fixed.

Right now loadCitysData opens the asset through Okio.buffer(Okio.source(...)) inside a try block and reads it with readUtf8. The catch block only handles IOException, so the source is never closed on success or on failure. I declare the source before the try and close it in a finally block, guarded by a null check, with any close exception swallowed. I could use try-with-resources instead, but that may depend on the project's minimum API level, and that still needs a look. The explicit finally works either way.

In the request callback near merchantName, RequestFailedHandler.handleFailed runs unconditionally after the if/else. That means successful responses get failure handling, and failed responses get it twice. The else branch already covers the failure case, so I drop the trailing call. A test should check that handleFailed runs exactly once on failure and never on success.